The server.log calls in TimedMailSender pass severity as bare integers: 50 for the failure paths and 1 for the "Mail Sent" notice. Anyone reading the file has to know what those numbers mean, and if the logging scale ever changes, nothing ties these calls to it. The calls should express severity by its meaning, using the project's shared logging vocabulary, with no change to what is logged or how it is filtered. That makes the calls easier to read and keeps them consistent with how severity is defined in the logging tools.

Right now every server.log call in TimedMailSender passes a literal int as its first argument. The database failure in getLogOrErrFileAndSend, the two rename failures, and the exception in sendAlarmIfSiteProcessedNoCDRsInXHours all use 50. The success line in sendAFileToSystemAdministrator2, "Mail Sent - System Log file sent to: ...", uses 1. Nothing in this file says what those numbers stand for. A reader has to go find the logger to learn that 50 means "worth noticing" and 1 means "routine".

The WS.Tools package already has WSLogRecord, and it probably holds named severity constants. LOG_SEVERITY_NOTEWORTHY and LOG_SEVERITY_UNIMPORTANT look like the matches for 50 and 1. Before I switch over, I need to open WSLogRecord and confirm those constants are ints with exactly those values. The point is pure readability. If NOTEWORTHY turned out to be something other than 50, the swap would quietly change how these messages are filtered, and I don't want that. I also need to check that the constants are public static and that their type fits the first parameter of server.log.

I could add private constants inside TimedMailSender instead. That would name the numbers but split the definition of severity across classes, which is the same drift risk the literals carry. Using the shared constants from WSLogRecord ties these calls to the single place where severity is defined. So the change is one new import of WS.Tools.WSLogRecord and a rewrite of the first argument in each call.

Everything else in those calls stays as it is. That includes the false second argument, the class and method name strings, and the message text. It also includes the class label "WSTimedAlertSender" in the sendAlarmIfSiteProcessedNoCDRsInXHours catch block. That label doesn't match the class name, but changing it is a separate question, and mixing it in would make this change harder to review. The control flow stays the same too: continue after a failed rename in the loop, return after the failed rename in the system-admin path, and the alert to the system admin on the database error. The System.out.println in the send-mail catch block isn't a server.log call, so it stays too.

I should search the rest of the file for any other server.log calls with literal severities I haven't accounted for. I should also check whether other classes use the same 50 and 1 pattern. Those are candidates for later, but this task is limited to this file.

For testing, there's no behavior change to assert beyond equivalence. The most useful pin is a check that WSLogRecord.LOG_SEVERITY_NOTEWORTHY equals 50 and LOG_SEVERITY_UNIMPORTANT equals 1, so the refactor is provably neutral and any future renumbering shows up. A test could also inject a fake server that records log calls. It would force a rename failure and check that the recorded severity equals the NOTEWORTHY constant, then run a successful system-admin send and check for the UNIMPORTANT constant. Beyond that, it's enough that the file compiles and the import resolves.